The runtime class behind the About page is named BrowserMenuScope. That name says nothing about which page it serves, so it is hard to tell apart from the other page scopes. It should carry a name that ties it to the About page, and every handler, screen and test that uses it should follow. Behaviour must not change.

Today DoExitFunction holds a BrowserMenuScope as menuScope. It passes that scope to BaseFunction, enters it on the instance, and binds BrowserMenuScope.eventArgs into the activation scope. It then calls doExit and returns menuScope.undefinedResult. The class builds the standard built-ins and the About page's globals: goTo, goHome, doExit, showMenu, hideMenu, and the Tell-a-Friend and credit handlers. So the name is wrong for what it holds. I am renaming the class to AboutScope rather than adding a subclass or alias, because a second name would leave two ways to refer to the same runtime.

In this file that means the field type, the constructor parameter and the static eventArgs reference. The field name menuScope can stay for now. Other code needs the same treatment:
- ShowItemFunction, CloseWindowFunction and the U2 onclick handlers
- the import and construction in AboutScreen
- AboutTest

The static arrays eventArgs and idElArgs have to stay reachable under the new class name. The existing About test should still mount the page and drive the credit link, the Tell-a-Friend button, Back and Quit without any change in behaviour.